The edit-background view's API has moved on, and the custom background screen no longer matches it. The view now takes the blur amount as a floating-point value and exposes the current blur as a plain property instead of a getter method. Photo fill sizes are also computed from float dimensions now. The screen needs to compile against these APIs again, and blur editing, saving and event logging should behave as before.

The custom background fragment drives `editBackgroundView` in three ways. The seek bar's change handler passes its `Int` progress to `updateBlur`. Both `logFirebaseCustomBackgroundEvent` and the save path call `getBlurValue()`. When a photo loads, the view's integer `width`/`height` go to `adjustedFillSize`. The view and the photo content type have probably been reworked so that blur is a `Float` and the current value is a property, `blurValue`. `adjustedFillSize` now takes floats, in line with the `Size` type that stores `Float` width and height. The same adjustments appear in the stamp and frame screens.

The smallest fix is to convert at the call sites. Progress becomes `progress.toFloat()`, and layout width and height become `toFloat()` before `adjustedFillSize`. Reads switch to `blurValue` in both places. I would rather not add `Int` overloads back onto the view, because that keeps two ways to set blur. An integer seek bar value converts to float exactly, so blur levels don't change. I still need to check that `logFirebaseCustomBackgroundEvent` and `saveCustomBackground` accept whatever type `blurValue` now has. A test should pin down that a seek bar progress leads to the same stored and logged blur, and that the fill size for a given view size is unchanged.